The generated Dagger factory for EmbeddedConfirmationStateHolder refers to types that do not exist: an unclear `inject.Provider` import and a `kotlinx.coroutines.q0_2` type where a coroutine scope is meant. The file should refer to the real provider and CoroutineScope types, so that it compiles and matches the holder's constructor and its assisted factory.

Today EmbeddedConfirmationStateHolder_Factory imports `inject.Provider`, and it types the runtime scope as `kotlinx.coroutines.q0_2` in both `get` and the static `newInstance`. Neither name is a real type. The comments and the call into the EmbeddedConfirmationStateHolder constructor make clear the parameter is the coroutine scope. The real provider type used across the Dagger output is `javax.inject.Provider`, and the scope type is `kotlinx.coroutines.CoroutineScope`. The fix is to import those two and retype the scope parameter in both methods. I am not adding an alias or a wrapper type. The other generated classes are moving to the same names, including EmbeddedConfirmationStateHolderFactory_Impl, which calls `delegateFactory.get(coroutineScope)`. Its `create` signature has to take CoroutineScope as well, or the bridge will not type-check.

Behaviour stays the same. The scope is still passed last, and the saved-state and selection providers are still resolved on every `get`. Other generated factories and injectors still using `q0_2`, `c_2` or similar odd names probably need the same treatment. A compile of the module is the main check. A small test should confirm that `get` passes the given scope through to the new holder and builds a fresh holder on each call.